In IdaTranslator, the visitor that produces an action's firing guards has an entry method called `updates`, and `actionGuard` calls it under that name. The name suggests the action's state updates, not its guards. This misleads readers and invites mixing it up with update translation. The entry point should be named for what it returns.

`actionGuard` returns the guards that must hold before an action can fire, and it gets them from `ActionGuardTranslator`. That visitor's package-private entry method is called `updates`, and `onSeq` also calls `updates` on both sides of a sequence to collect their guards into one list. The behaviour is right, but the name describes a different concept. Someone reading `onSeq` could think it gathers updates, not guards. I rename the method to `guards`. I keep the visitor interface and what it computes as they are, because the only problem is the misleading name.

The rename touches the method itself, the call in `actionGuard`, and the two recursive calls in `onSeq`. The method has no access modifier but sits in a private inner class and is used only through `actionGuard`, so probably nothing outside this class needs to change. I should still search the project for other callers before renaming. Behaviour does not change, so existing tests of sequenced-action guards should pass unchanged. No new test is needed.